The landscape floating prompter service duplicates the portrait one almost line for line: the script list, current position, next/previous handling and teardown. Fixes to navigation or cleanup currently have to be made twice and can drift apart. The landscape service should reuse the portrait behaviour and differ only in which window it drives.

Right now FloatingFrameService keeps the lines and currentIndex, and show() records FloatState.lastTitle, formats the text with leading newlines and "(完)", then pushes it into PopupManager's portraitFrame and calls updateButtons. onDestroy removes portraitFrame from the windowManager if attached, nulls it, and clears FloatState.pendingStart. The landscape service repeats all of that, except that it uses landscapeFrame and calls updatePosition instead. The only real differences are which view is touched and how it is updated, so I'll split out two protected hooks: one that puts the formatted text into the frame and refreshes its position, and one that detaches the frame. show() and onDestroy() stay in the base and call these hooks.

The landscape class then extends FloatingFrameService and, besides its binder, overrides only those two hooks. It keeps its own binder, so callers that ask for FloatingFrameLandscapeService still get it. The bounds checks and the index update live only in the base now. A test should check that moving next or previous on the landscape service updates landscapeFrame and never portraitFrame, that presses at either end leave the index unchanged, and that destroying it nulls landscapeFrame and resets pendingStart.